When the room-enter helper switches a user into another room, it sends the 1004 "leaving room" notice (with the room id) through the default EventBus using a method name, `o`, that is unclear and is not the library's publishing call. The notice should go out through the standard EventBus post so subscribers reliably receive it.

In RoomEnterHelper, both join paths clear the password dialog, reset the password, fire an ApiResult with code 1004 and the roomId on EventBus.getDefault(), then launch SlideSwitchActivity and use a Handler delay of 1300 ms to clear the joining flag. The publish step calls `o(...)` on the EventBus instance. That name is unclear, and the standard greenrobot call for publishing an event is `post`. Other places in the project use the same odd forms: `EventBus.f().o(...)`, and `c.f().o(...)` with an import of `org.greenrobot.eventbus.c`. So I'm settling on one convention, `getDefault().post(...)`, rather than keeping an alias.

The event payload, ordering and surrounding flow stay exactly as they are. The post still happens before the activity launch, so subscribers that react to 1004 run first. Since post delivers synchronously to subscribers that use the posting thread mode, nothing about timing should shift. The other emitters in the project need the same rewrite, including the Kotlin files and their imports, or the build will mix the two forms. A test should check that a subscriber registered for ApiResult gets code 1004 with the expected room id when either join path succeeds, before SlideSwitchActivity is launched.